When a downloaded file's MD5 is computed during the sync task, the input stream stays open if hashing throws, which leaks file handles and can keep the file locked for later steps such as deletion or moving. The stream should always be closed, at both places where this happens.

In two spots the sync code opens a FileInputStream on the file under filePath + "/synch/" + fileName, passes it to DigestUtils.md5Hex, and then calls close() as a separate statement. If md5Hex throws an IOException partway through reading, the close() call is skipped and the handle leaks. On a scheduled task that runs many times, these leaks add up. On Windows an open handle also blocks deleting or renaming the file afterward.

I'm switching both spots to try-with-resources and declaring calMD5 before the block, so it stays in scope for the code after it. The alternative is try/finally with a null check, which is wordier and lets an exception thrown by close hide the original one. The exception handling around it probably stays as it is, since any IOException still propagates. A test should check that the stream is closed when md5Hex throws.